When a purchase report starts a re-verification, the result listener it passes is a clipboard reader, which is the wrong kind of object for that role. The verification outcome should reach the owner through the same holder the purchase-selection path uses, so results are delivered consistently.

Today `PurchaseReport` calls `VerificationDialogs.buildAndStartVerification` with the first product id, the purchase token, the order id, a check status of 0, `SubscriptionPeriod.ALL`, a verify source of 0 and the purchase state. Its final listener argument is `ClipboardReader(owner, 2)` from `app.core`. `selectPurchase` is moving to `ValueHolder(dialog, 0)` for the same parameter. The ads module now aliases its own `Dispatch` under the `ClipboardReader` name, so the `app.core` class is probably on its way out. I am swapping the import and the constructor call in this file and leaving every other argument as it is.

I keep the kind at 2 rather than copying the 0 from `selectPurchase`. The note there says `ValueHolder` reports every kind but 2 to the remove-ads sheet. This report verifies with the ALL period, so it should stay off that sheet. `PurchaseRecordHandler` passes `MultiHolder(owner, 2)` instead. Aligning with the selection path seems closer, but that choice is worth a second look.

I still need to check two things. First, that `owner` fits `ValueHolder`'s constructor. Second, that other callers of `ClipboardReader` are migrated too. A test should confirm that kind 2 is not routed to the remove-ads sheet, and that the ALL period and type 0 still reach the verification call.